There is no typed way for the app to talk to the patient endpoints. The only thing here is a one-off request helper whose result is fixed to the find-patient response type. It repeats the status-to-result mapping that the base HTTP service already does. Screens need to look up patients by surname, name or fiscal code, and to attach a patient. They also need to list the user's patients, get one patient's overview and summary, and list or open a patient's contents. Each call should return an HttpResult rather than throw, and should be built the same way as the other HTTP services.

Right now this file holds only `executeGet`, an internal inline extension on `BaseHttpService`. Despite its name, it takes any `HttpMethod` and builds the request itself. It sets query parameters and the body, and sends an `OutgoingContent` as-is while everything else goes through `setBody<Any>`. It appends the caller's headers, then applies auth. It maps a 2xx status to `Success` and decodes the body as `FindPatientResponseDto`. A 401 drops the access token for Bearer auth. A 403 becomes a `Failure`, other 4xx become `ClientError`, and anything else becomes `ServerError`. It catches every Throwable. Its return type is hard-wired to `FindPatientResponseDto`, so none of the other patient endpoints can use it. There is also nowhere that names those endpoints.

The appointment and prescription services are moving to one shape. Each is a class extending `BaseHttpService(tag, httpClient, tokenProvider)` and calls the base `get`/`post`/`delete` with an endpoint built by `withPathParams`. I want the patient calls to look the same. Another option is to generalise `executeGet` into a reified helper and keep calling it. But that would be a second copy of the status mapping sitting next to the base service's. The two copies would drift, for example in how 401 invalidates the token. So this file becomes a service class with a companion of endpoint constants and one thin method per call. The `executeGet` helper moves out to its own file. Its default auth there becomes `AuthType.Bearer.Default`, matching the other services.

The endpoints need care. `USER_PATIENT_URL` uses `:id` while the contents, content and summary templates use `:patientId`. `getPatientGlance` must therefore pass the key "id". A mismatched key would quietly leave the placeholder in the path. Attach goes to `/api/v2/patients/attach` while everything else is v1, and that difference matters. Find patient goes to the alriro_provider path. I'll document both in comments so nobody "normalises" them later.

For `findPatient`, all three filters are optional. I'll use `ifNotBlank` so a null or blank surname, name or fiscal code is omitted from the query rather than sent empty. The parameter names are `patient_surname`, `patient_name` and `patient_cf`. With all three blank the request has no filters at all; that is the caller's choice, not something to reject here. `attachPatient` posts the `AttachPatientDto` as the body and expects a `PatientGlanceDto` back. `getPatientContent` takes a `contentId` string in addition to the patient `Identifier`, and both are filled into the path.

Other work follows from this. The constructor now needs an `HttpClient` and a `TokenProvider`, so whatever creates this service, probably a DI module, needs a look. Any caller that used `executeGet` directly should keep working against its new location. I should still check that nothing relied on the old default auth value. The new file imports several DTOs (`ContentDto`, `PatientGlanceDto`, `SummaryInfoListDto`, `AttachPatientDto`), and those must exist with serializable shapes.

Tests should pin down the exact paths produced for each method. In particular they should check that the glance path has `:id` replaced and that contents and summary replace `:patientId`. They should check that attach hits the v2 path with the body serialised. For `findPatient`, they should confirm that blank or null arguments produce no query parameter and that each non-blank one maps to its snake_case key. One test through a mock engine should confirm a 2xx decodes into the expected DTO, including the list results.